The circle tab presenter still uses its own method names: it loads with `loadTabs` and clears the cached task status in `onDestroy`. The community contract now expects the shared presenter vocabulary of loading data and resetting data. The presenter should conform to that vocabulary so it compiles against the contract and callers can trigger a reset explicitly, without relying on teardown.

Today FZTabCirclePresenter starts loading in onStart through loadTabs. That method combines model.getTabList() with the inherited getTaskStatus(). Its onDestroy override only nulls taskStatus, so that the next load fetches the task status again. The quit-group branch, the one that handles data.flag == 2, also calls loadTabs before it clears the noob-camp flag and shows the quit tip. The reworked FZCommunityRecyclerContract.IPresenter declares resetData, loadRecommendGroup and getCommunityLevel. It no longer declares loadTabs. The loading entry point probably comes from the shared FZIBasePresenter, which likely defines loadData, and that is why I use that name and not a custom one.

I will rename loadTabs to loadData at its definition and at both call sites, onStart and the quit path. I will also turn the onDestroy override into resetData, which keeps the same body of clearing taskStatus. This has a consequence: nothing clears taskStatus on teardown anymore. The fragment that holds this presenter probably needs to call resetData wherever a refresh is wanted, and I still need to look for any leftover callers of loadTabs. A test should check two things: calling resetData and then loadData refetches the task status, and the quit flow reloads through loadData.